The photo-picking step in the merchant tests is flaky depending on test order. When an earlier test has already tapped the picker, a later test's tap on a photo slot can be silently ignored and the picker never opens, so the test fails even though the app is fine. Each test should be able to pick a photo reliably, whatever ran before it.

In pickPhoto I grant the storage and camera permissions, advance the main looper by one second, then click the slot. The idle is there because the picker ignores taps less than 600 ms apart, measured from boot. That works for the first test in a run. The picker keeps its last tap time in a static field of DoubleUtils, and the field outlives a single test. Robolectric resets its clock for each test, so a later test's "now" can sit before, or very close to, the stored last tap. A one-second idle then may not clear the 600 ms window, and the click is dropped.

Idling longer would only hide the problem, because the stale value comes from whatever earlier test ran. So I'll reset DoubleUtils.lastClickTime to 0L through ReflectionHelpers.setStaticField before idling, and note why in the comment. This relies on that private field's name, which probably needs another look if the library is upgraded. The one-second idle still covers the since-boot part of the check. The existing tests that call pickPhoto, run in sequence, are the check that matters.